On the shop tab, buying a service after confirming the check tip dialog opens the order screen without a price. Music packages and accessories carry their price, and member cards carry price times validity, but type "3" gets nothing. The order confirmation should show and charge the service's own price, the same way type "1" and "2" purchases do.

In the confirm branch of BuyDialogCallback for the check tip dialog, I dismiss the dialog, then pick the price extra by the fragment's type. "0" puts price multiplied by member validity via BigDecimal. "1" and "2" put olbean's price as is, and any other type adds no price. BuyClickListener sets type "3" for services and then runs the same query, so a service reaching this dialog falls through with no "price" extra. The fix is one more branch for "3" that passes getPrice() unchanged, like "1" and "2", and the comment above it updated to list "3".

I could fold the types into a single condition or make everything except "0" pass the price. But the comment promises that unknown types add no price, so an explicit branch keeps that contract. The "id" extra stays as is. A test should confirm the intent for type "3" with price 12 carries "12", and that type "0" with validity 3 still gives "36". It should also check that an unrecognised type still gets no price. Whether the order screen then handles a service price correctly still needs a look.